When checkout returns a payment link that is a relative path, it is resolved against a hardcoded placeholder host. That host is not the server the app actually talks to. After a successful purchase, the confirmation Snackbar is anchored to a binding field that does not match the course details layout. Relative payment links should resolve against the configured server, and the purchase confirmation should appear on the real root view of the course details screen.

In `CheckoutCallback`, the payment URL from `LearningCheckoutResult` is trimmed, and if it starts with "/" it is prefixed with a fixed literal site root, stripped of trailing slashes. The result then goes through a scheme check that allows only http or https. Because the base is a literal, any relative path points at the wrong host. The same fixed-literal pattern appears in `CoursePartActivity.normalizeUrl`, `NotificationRouterActivity` and the club join-code link. The fix is to use the single configured base, `ServiceFactory.serverUrl()`. I keep the `replaceAll("/+$", "")` so a configured base ending in a slash doesn't produce a double slash. I don't add a per-class constant, because that would just recreate the drift. Absolute URLs pass through untouched, and a blank URL still fails the scheme check and shows the error, as before.

The success Snackbar currently uses `binding.contentRoot`. The course details binding exposes the root as `rootLayout`, so the anchor has to change to that. The rest of the success path stays the same: it still uses duration 0, falls back to the default message when the server message is blank, and calls `loadCourse()`. The sibling activities are moving off their own wrappers onto Material `Snackbar` and Media3 `ExoPlayer` in the same sweep. A test should pin down a few cases: a relative path joined with a server URL that has and lacks a trailing slash, an absolute https URL left unchanged, a non-http scheme rejected, and the confirmation shown on the root layout.